The stock-check code in the multiple-goods dialog, and similar code around it, carries redundant steps. It explicitly unboxes a number that the comparison would unbox anyway, and it copies the base URL into a local variable that is used once. These add noise without changing anything. Tidy them up so the code is easier to read. The behaviour must stay exactly the same: which cart rows are flagged as over stock, and the stock request that is sent.

In MutipleGoodsDialog, two places compare cart_num against the stock and flag the row only when NumberUtils.toDouble(goods.getTranslation()).doubleValue() != 2. A translation of 2 bypasses the limit. The explicit doubleValue() call implies toDouble returns a boxed Double. Comparing a Double with the int literal 2 already unboxes and does a numeric comparison, not a reference comparison, so I can drop the call and keep the same semantics. A null result would throw on unboxing in both forms, so even that edge case is unchanged.

queryGoodsStock copies C.BaseUrl into mBaseUrl at the top of the method and uses it once, in HttpRequest.request with code 2007. I'll pass C.BaseUrl directly instead. The only difference is that the field is now read after LoadingDialog.showLoading instead of before it. That only matters if showing the dialog could change C.BaseUrl, which seems unlikely but is worth a quick check. The same inlining applies to the other request helpers that build a url local, such as requestSyncData, checkDevice and both loadStockWithPriceId overloads. Related cleanups elsewhere fit the same goal: a redundant cast, toString() on a String, temporaries that are returned straight away, and an unused field or flag. I'll remove only what is provably unused.

A test should pin down the row flagging. A cart quantity above stock with translation other than 2 calls updateStockState(0, ...). Translation exactly 2 is never flagged, including after the unit-rate multiplication. The stock query should still go to C.BaseUrl with code 2007 and the same c, a and val parameters.